The compose screen's subject row is still typed against the project's own adapter and holder classes, ItemAdapter and BaseHolder. The other list items, such as the reply row, the shared-folder invitation row and the time row, are being moved to the FlexibleAdapter library's adapter and view holder types. The subject item needs to follow them so that it fits the same item contract and can sit in the same lists. The subject row must look and behave exactly as it does today.

SubjectItem extends BaseItem and is tied to our own adapter and holder types in three places. bindViewHolderWithPayloads and its helper bindItem take an ItemAdapter. createViewHolder takes an ItemAdapter and builds a SubjectHolder around a fresh SubjectLayout, using only the passed view's context. SubjectHolder extends BaseHolder and passes the layout and adapter up to super. The sibling items are moving to FlexibleAdapter and FlexibleViewHolder. If the BaseItem signatures move with them, as they probably do, this class's overrides will no longer match and it will stop compiling.

The fix is narrow. I swap the two imports and retype the adapter parameter in bindViewHolderWithPayloads, bindItem and createViewHolder. SubjectHolder then extends FlexibleViewHolder, and its constructor takes a FlexibleAdapter and still calls super(layout, adapter). I could keep a thin ItemAdapter wrapper or add a bridge, but that would leave two adapter worlds. The sibling items drop the old types outright, so matching them is simpler. The binding logic stays the same: a null provider or a null value still shows as empty text, and the cast to String still expects the subject to hold Strings.

I still need to check a few things: that FlexibleViewHolder has a (View, FlexibleAdapter) constructor, that nothing else builds SubjectHolder with an ItemAdapter, and whether anything still depends on BaseHolder behaviour. A test should bind a SubjectItem through a FlexibleAdapter in three cases: a set subject, a null provider and a null value. The expected text is the subject, then empty, then empty.